Reshaping a line or a rectangle with a stroke does not give back what the user dragged. Each shape reports a display box that includes half its line width around the geometry, but a reshape takes that same kind of box and treats it as the bare geometry. So a thick line or a stroked rectangle grows by its stroke every time it is reshaped to its own display box. Reshaping should strip the stroke off, so that reshaping a shape to its display box leaves it unchanged.

Today `displayBox` on the line works out the width it draws. That is `getLineWidth`, except that a zero width becomes the world size of one view pixel, because a zero-width line still paints one pixel. It then expands the box around `displayedLine.p1` and `p2` by half that width. `basicReshape`, in contrast, takes x, y, w and h as the raw extent of the two points, mapping first and second point to the min or max edges depending on direction. The two methods therefore use different box meanings. Whatever hands a display box back to reshape, probably the handle and grid machinery, adds a stroke's width on each round trip.

My fix is to move the width calculation out of `displayBox` into its own protected helper, `displayedLineWidth`. `basicReshape` can then remove exactly the half width that `displayBox` adds: it moves x and y in by that half and shrinks w and h by the full width, before the point mapping runs. I reuse the helper rather than calling `getLineWidth` directly so that the zero-width case stays symmetric with the box. On the rectangle side, `basicReshape` insets by half of `getLineWidth`. Whether that should also handle zero width the same way still needs a look. The comment example about (10,0)-(0,5) needs rewording so it says the box is taken without its stroke.

The inset can make w or h negative for a box thinner than the stroke. I leave the point mapping as it is, but I note it. Tests should reshape a stroked line and a stroked rectangle to their own display boxes and check that the geometry does not change. They should also cover a right-to-left line, so the direction-keeping still holds after the inset.